HTTP answers sometimes never reach their callbacks. When a garbage collection happens after the server has replied, but before the main thread handles the reply, the reply is silently dropped. Every request should deliver its answer, and a test should prove that it survives a collection.

Today HttpBaseClient's get and post pass the library an anonymous TextHttpResponseHandler that nothing else references. The same goes for the put calls in BaiduClient and BaiduBosClient. The library posts each answer to the calling thread through a Handler that holds the response handler only weakly. If a collection runs while the answer is still waiting on the main looper, the handler is gone and onSuccess never fires. I could have each caller keep a field, and that is what I do for the one FileAsyncHttpResponseHandler download in DecryptSuccessActivity. For the shared wrappers, though, one subclass is cleaner. It adds itself to a static synchronized set when it is constructed and removes itself in onFinish, so it is held from request to completion. I need to check that onFinish runs on both success and failure, or the set will leak.

The test calls SbdClient.getUser against the loopback server. It sleeps so the answer is already queued on the main looper, forces System.gc(), then waits for the callback. Finally it asserts the nickname is "系统". That pins down delivery after a collection.